The risk assessment data source still takes its application context from cd.AppContextProvider and its string comparison helper from ub.StringResources. Related code in the risk assessment view model, the topic ranker and the planning history manager is moving to app.core.AppContext and app.helpers.TextFormatter. This class should move to the same helpers so the codebase uses one set consistently and the old ones can eventually be retired. Its behaviour must not change.

At present RiskAssessmentDataSource imports AppContextProvider from cd and StringResources from ub. After a save request completes, it calls StringResources.compareStrings to check the main person's userRiskTolerance against riskToleranceInput.recommended. When they differ (a nonzero result), it reloads persons through PersonManager. When it builds a WebServiceTask, it passes AppContextProvider.getContext(). Nothing here is broken. The need is consistency, because the surrounding classes now reach the same facilities through app.core.AppContext and app.helpers.TextFormatter. I am changing the two imports and the two call sites and nothing else.

I keep the accessor names exactly as they are. This file uses getContext(), not getAppContext() as TopicRankerManager does. PlanningHistoryManager also calls AppContext.getContext(), so that method probably exists on the new class with the same meaning. I still want to confirm it returns the same application-level context. TextFormatter.compareStrings must keep the same contract, especially its handling of nulls, because userRiskTolerance or recommended may be null. A different null result would change when the person reload runs. The reload path keeps its existing flaw: the caller gets the reload error even though the save succeeded. That is out of scope here. A test should check that the reload happens only when the two tolerance strings differ, that equal or both-null values skip it, and that the web task is still built with a non-null context.